Two reply models have numbered names that say nothing about what they hold. MerchantOrderListInfo2 is the reply for a single order's details, not a list. PrintStatusData2 is the boolean reply from setting a printer's voice type. Both read as throwaway copies of other models, and they mislead anyone reading the service interface or its callers. Give them names that describe their purpose.

Today orderInfo in IServices returns Observable<MerchantOrderListInfo2>. That class holds a single OrderInfo in data, and OrderDetailActivity wraps it in listOf before passing it to the adapter. setVoiceType returns Observable<PrintStatusData2>, whose data is a boolean that defaults to false. The names are MerchantOrderListInfo and PrintStatusData with a 2 added, and that hides the real difference: one reply is a single order, the other is a yes/no result. I'm renaming them to MerchantOrderInfo and PrintVoiceTypeData. Both name the endpoint's purpose, and they stay consistent with the other models in the package. I'm not folding them into the originals, because the payload shapes differ and the JSON would no longer map.

This is a pure rename, and field names and types stay the same, so parsing behaves identically. The model files move to the new class names. The imports and return types in IServices change too, along with the OnRecvDataListener type arguments in OrderDetailActivity and PrintSettingActivity. The doc comment on orderInfo still says the reply uses "the second order-list model", which no longer fits; it probably needs rewording. I should search the project for any other references to the old names, such as proguard keep rules or other callers. A compile is the main check. A parsing test should confirm that a boolean data field still deserializes into PrintVoiceTypeData and that a single order object still deserializes into MerchantOrderInfo.